The August BLE manager no longer compiles against the updated BLE library and the reworked service UUID pair type. The request builders and callback-attaching methods it calls have different names in the newer library. The pair's service, characteristic and service type are now exposed as properties rather than getter methods. The manager has to build again and behave exactly as before: the same characteristic discovery, the same read and write paths with their result callbacks, and the same notification and indication setup for each service type. Without this, nothing that talks to a lock can run.

Right now the manager does three jobs. During service discovery it walks each UUID group's service pairs, finds the matching service in `gatt.services` with `first`, finds the characteristic inside it, and records it in `characteristics` keyed by the pair. Its write and read helpers look up a characteristic the same way and enqueue a request through `createWriteRequest` / `withWriteCallback` and `createReadRequest` / `withReadCallback`, passing the results on to `onWriteResult` and `onReadResult`. Finally, `initialize()` switches on each pair's service type and, for the notifying kinds, registers one callback through both `setNotificationCallback(...).withCallback(...)` and `setIndicationCallback(...).withCallback(...)` before enabling notifications and indications.

The build fails in two ways. First, the pair type now exposes `service`, `characteristic` and `serviceType` as properties, and the UUID group type exposes `servicePairs`, so `getService()`, `getCharacteristic()`, `getServiceType()` and `getServicePairs()` do not resolve any more. Second, the BLE library behind `GattManager` probably renamed its request API. Requests now start from `writeCharacteristic` / `readCharacteristic`, and every callback is attached with one overloaded `with`. Both are compile-time breaks only, so this is a mechanical rename and I am not changing behaviour.

I am going with a straight rename at each call site. The alternatives would be to keep the old names on the pair type for compatibility, or to put a thin adapter over the library. Either one would keep two vocabularies alive and hide the real API, which makes the next upgrade harder. There is one naming problem to watch. The manager's own public helper is also called `writeCharacteristic`, with a service pair, a packet and a callback. Calling `this.writeCharacteristic(characteristic, txPacket)` has to resolve to the inherited library method that takes a `BluetoothGattCharacteristic?` and bytes, not to the manager's helper. The argument types differ, so overload resolution should choose the library method. I still need to confirm that, and the same check applies to `readCharacteristic`. For the lambdas passed to `with`, the compiler has to infer the right SAM interface from context. I'll make sure the write callback and the data-received callback don't become ambiguous.

The edge cases stay as they are. In the read and write helpers, `first` still throws if the connected gatt has no matching service, and the characteristic is still null before discovery, so the library's handling of a null characteristic decides what happens there. Discovery still catches the exception per UUID group. The comment on WRITE and SECURE_WRITE write types stays accurate. I won't touch any of this, because changing failure behaviour doesn't belong in an API migration.

Outside this file, other users of the pair type's getters and of the old request builders need the same rename. That probably includes other managers, tests, and any Java code. If the pair type is now Kotlin, Java callers keep working with `getService()`, but Kotlin callers have to switch to the properties. The library version bump in the build configuration has to be made alongside all of this.

A test should pin down the behaviour the rename could break quietly. A write on a discovered characteristic must still deliver `onWriteResult` with the device and data, and a read must still deliver `onReadResult`. For each notifying service type, the listener must be registered for both notifications and indications, and both must be enabled. Discovery must map every service pair to its characteristic. A mocked gatt with known service and characteristic UUIDs would cover all of this.